The MachineType insert adapter extends an opaque base type, h1.implements_, and overrides methods named transient__3 and default__3. That hides what the class does. It should plainly be a Room entity insertion adapter with the usual bind and query methods, matching the other insert adapters.

Today MachineTypeInsertionAdapter extends h1.implements_. It overrides transient__3, which casts the object to MachineType and binds its fields by index, starting with machineTypeId at 1. It also overrides default__3, which returns the INSERT OR REPLACE statement for `machine_types` with nine placeholders. The unclear names make it hard to see that this is Room's EntityInsertionAdapter contract. The sibling adapters for Machine, WoodSort, WoodDiam, RenveNixType and others are being moved to androidx.room.EntityInsertionAdapter with bind and createQuery, so this one should match.

I will only change the superclass and rename the two overrides. The binding body and the SQL text stay as they are, so column order and bind indices still line up. The statement parameter type l1.throw_ stays, and it probably still needs a look to confirm it matches what the new base expects. The class has to compile against the base's abstract signatures, and any callers of the old method names need checking. A test should insert a MachineType through the DAO, confirm the row round-trips, and confirm that a second insert with the same key replaces the row.